The access status types in the `access` package have been renamed so their names say what the state means: a course that has expired, a course that has not started, approval that is pending, and a unit available from a given date. The timed state now carries its own availability date instead of a unit progress object. AccessStatusFormatter still refers to the old types and to progress, so it no longer matches. It needs to produce the same user-facing strings as before for each state.

Today AccessStatusFormatter checks the status against AccessExpired, AccessPending, AccessNotStarted and AccessTimed. For the timed case it reads the UnitProgress stored on the status and takes getAvailableOn() from it. The seconds left are computed from that value minus HtmlEntities.nowSeconds(). When progress or the date is null, the seconds left fall back to 0. The access types now have new names: CourseExpired, CourseNotStarted, ApprovalPending and AvailableFrom. AvailableFrom exposes the date directly through getDate() as a nullable Long, so the progress indirection is gone. I am only switching the formatter to the new types and not changing behaviour. A bridge that rebuilds a progress object just to keep the old code path would be pointless.

The null edge case stays as it is. A missing date still gives zero seconds left, and there is now one null check instead of two. The string resources returned for each branch do not change. The expired type still maps to its own message, and unavailable, pending, not-started and unknown still share one message. I still need to find any other callers that build AccessTimed with a progress object and update them to pass the date instead. A test should check three things: AvailableFrom with a future date gives the countdown text, AvailableFrom with a null date takes the zero path, and each renamed type still maps to the same string resource as before.